The homestay tests jump straight to the detail screen by navigating with hard-coded homestay and room ids. Because of that they never exercise how a user actually reaches a homestay: from the home tab's homestay page, tapping one by name. They also never check that favouriting a homestay from its detail page works and is saved to the user's record. I want these tests to open homestays the way a user does and to confirm that the favourite is kept. I also want the landlord page test to cope with listings that sit below the visible area.

Today `openHomestay` takes a homestay id and a room id. It calls `startMain()` and then navigates directly with `action_to_homestay_detail` and a bundle. That skips the home tab's homestay card and the list entirely. A broken entry path or a wrong id mapping in the list would go unnoticed. It is also why J33 asserts "江景两居" right after opening: nothing else in the test proves we landed on the right homestay. The callers pass "s1"/"s1r1" and "s2"/"s2r1".

I'll change the helper to take the homestay's display name. It starts main, clicks `card_tab_homestay`, then `clickText(name)`, and still asserts the destination is `homestayDetailFragment`. Reaching the screen by its visible name keeps that check meaningful without a separate text assertion. I'd rather do this than keep the direct navigation plus add a separate list test, because every homestay test then covers the real route for free. The `bundleOf` import becomes unused. J35 opens "小院大床房" instead of "s2". The one-letter-name test and J34 open "江景两居".

For J33, favouriting needs a logged-in user, so the test logs in first and keeps the phone. It taps `v_click_collection_top` and expects the "收藏成功" toast. It then checks that the server's users record for that `user_phone` has a `collects` field containing "s1" in quotes. Matching the quoted id avoids a false match on a longer id, though it still depends on how collects is serialised, which I should confirm. The earlier plain assertion of "小院大床房" goes away, since the click on that text right after already requires it to be present.

In J34 the landlord page lists the landlord's homestays in a RecyclerView `rv`. Under Robolectric, the second item may not be laid out, so I'll scroll `rv` to position 1 and idle before asserting "小院大床房". That needs the RecyclerView import, and J33 needs `assertTrue`. The fixtures probably need homestay names that are unique on the list page so `clickText` hits one row. That, and the homestay page actually listing both, still needs a look.